In the section cover view, two local variables have names that mislead. The one that decides whether the invite button shows is named as if it only meant "the user authored the magazine", but it is also true for contributors when the magazine lets contributors invite others. The background image request builder has an opaque two-letter name. Rename both so the code reads as it behaves, with no change in behavior.

In the method that sets invite-button visibility, the boolean `magazineAuthoredByUser` is true when the section is a magazine and the user is its author, or when `magazineContributorsCanInviteOthers` holds. The comment above it already says the button shows for the author or for an allowed contributor, so the name describes only half the condition. Someone reading the visibility line could wrongly think contributors never see the button, or could later reuse the flag for author-only logic and bring in a bug. I am renaming it `canInviteContributors`, which names what the flag decides rather than one of its inputs. I am keeping the expression as one value instead of splitting it into two named booleans, since the comment already explains the parts.

In `setBackgroundImageView`, `ir` holds the result of a `when` that builds an image load request and is then passed to `into(backgroundImageView)`. I am renaming it `imageRequestBuilder` so the call reads clearly. Both are local variables, so no other code needs to change. Behavior stays the same: the author, allowed-contributor and non-magazine cases set the same visibility as before. Existing tests of invite-button visibility, if there are any, should pass unchanged.